The Leagues tab in Sports does not work yet. Nothing fills the overview, so it never shows which leagues are playing today or which ones I follow, and there is no next fixture for any of them. Pressing OK on a league card only opens its follow sheet and never opens the league. A league page, once reached, would have no matches, no standings table and no rankings. Following a league also does nothing. I want the overview filled, OK to open a league with its recent and upcoming matches, its table and its rankings, and BACK to return to the overview.

Right now the repository loads today's scores in `load()`, and `scoresOn` fetches a day's feed, but nothing fills `viewModel.overview` or `viewModel.detail`. The selection effect's `invoke` returns Unit and does nothing else, so changing the league path loads no data. The table pane reads no standings, and `LeagueExtras` only carries rankings. I need two loaders the effect can call. With no league selected it calls the overview loader, and with a league key it calls the detail loader.

The overview takes the leagues that appear in today's scores, plus the followed keys from the settings in `SportsUiState`, and keeps them in `LeagueCatalog` order. I reuse `state.value` when it is not empty and only fetch today when it is. For each league I ask for this month's and next month's events and keep the earliest one whose state is not POST, so a league with nothing ahead gets an entry with a null match. Tables are fetched only for leagues where `LeagueTraits.hasTable` holds. A failed standings call is dropped through `runCatching` so one bad league does not sink the others. The detail looks up the key in `LeagueCatalog.find` and returns early when it is unknown, which leaves the current detail as it is. It fetches the previous, current and next month, removes duplicates by id, since fixtures can show up in more than one month's feed, and sorts by start time. Standings and rankings are each gated by their trait and wrapped in `runCatching`, so either can come back null. Missing rankings become an empty map. The month fetches run in parallel with `async` on `Dispatchers.IO`, and a small `monthEvents` helper turns any failure into an empty list.

Other pieces change with this. `LeagueExtras` gains a `standings` field, and `TableContent` renders each group's heading and rows from it. The league card's OK opens the league through `updateFilters`, while OK held keeps the follow sheet. When a league is open, BACK clears the league filter. `FollowToggle` dispatches the follow.

The UI test should pin down the whole flow. The overview lists the leagues with their next match, OK opens LaLiga with its table and matchday, and BACK returns to the overview.